When an A2DP headset is still connecting, the search screen treats it as having no connected device and redirects the user to ConnectItourActivity. That interrupts a connection in progress. A device in the connecting state should count as present, and the redirect should happen only when nothing is connected or connecting.

Right now SearchActivity reads bluetoothProfile?.connectedDevices. That list only includes devices already in STATE_CONNECTED. If the result is null or empty, a coroutine is launched on lifecycleScope that hands over to ConnectItourActivity. A headset that is still negotiating the A2DP link is missing from that list, so the screen leaves while the connection is in progress. I want to ask the profile for devices matching both STATE_CONNECTED and STATE_CONNECTING through getDevicesMatchingConnectionStates, keep the same null-or-empty check, and update the comment so it describes the new condition.

I'm not using bondedDevices for this. Pairing says nothing about whether the link is live, and the paired-device loop that follows does its own work. A device that is connecting but later fails will keep the user on this screen. That is probably acceptable, but it still needs a look. A test should check that no redirect happens with one connecting device, and that the redirect still happens when the profile reports nothing in either state.